Copying a material silently drops its bump map, so copies render differently from the original. Material equality also ignores the other material's texture and only checks whether this one has none. Copies should keep the bump map, and equality should honour both textures.

Right now `equals` in `Material2` ends its chain with `texture == null`. That only asks whether this material lacks a texture and never looks at `m.texture`. So two materials differing only in texture count as equal when the receiver has none, and a textured material is never equal to anything, itself included. `copy()` duplicates the colours, shininess, transparency and a copied texture, but leaves `bumpMap` unset. Its doc comment admits this, so any code that clones materials loses the bump map.

I'll compare textures by reference, `texture == m.texture`, rather than calling a deep texture equality I can't vouch for. For the bump map I'll share the reference in `copy()` instead of duplicating it, since it is probably large and read-only, and I'll update the doc comment to say it is shared. One consequence needs a look: `copy()` still deep-copies the texture, so a textured copy won't equal its original under reference comparison. I should also check that `hashCode` stays consistent with `equals` regarding texture.

Tests should pin down three things: a copy carries the same bump map instance; two materials that differ only in texture are unequal; and a material equals itself when it has a texture.